Javadoc in the audit event service interface, as in several sibling files, is spread over multi-line blocks and carries detail that duplicates or outruns what belongs at the interface level. It should read tersely: one-line summaries that state only what each type and method is for. That keeps the contract easy to scan and stops comments drifting from the implementations.

AuditEventService documents itself in multi-line javadoc. The type comment spells out "metas" and "history". The comment on saveAsyncAuditEvents describes how events stay EXECUTING with task ids until the task engine settles them, and that is really a detail of how AuditEventServiceImpl stores them. The comments on findAuditEventMetaByMethodSignatureIfEnable and updateAsyncAuditEvents are already a single sentence, just laid out over three lines. I want every comment on a single line, keeping only what a caller needs. So the EXECUTING and task-id detail goes, and the type comment drops the parenthetical explanation of the two kinds.

I am not reordering or rewording the methods themselves. The signatures and the order of batchCreateAuditEvents, listAuditEventHistories and the others stay exactly as they are. The same trimming applies to SoftwarePackageService, SearchAuditEventParam, SyncObProxyPackageOsJob, ObproxyLinkService and the implementation class, so the style is consistent. A few implementation comments need a look so that any behavioural notes I drop there do not leave anything misleading. Nothing here can change behaviour, so compiling, plus an existing javadoc or lint step if there is one, is enough to check it.